In ManualInput's result handling, the entity that comes back from the confirmation step sits in a variable with a generic name, `entity`. Readers cannot tell that it is the confirmed record. The flow is unchanged: first-timers go to the passport introduction, everyone else to the record introduction. The wanted outcome is clearer naming.

Right now onActivityResult only acts when requestCode equals Constants.ACTIVITY_REQ_CODE and resultCode equals Constants.ACTIVITY_RET_CODE_SUCCESS. It reads the "ezid_entity" extra into a local called `entity`. It then branches on isFirstTime(), starting either RecordPassportIntroduce or RecordIntroduce with that same extra, and finishes in both cases. The name `entity` hides the fact that this object is the result returned by the confirmation screen. This is a readability problem, not a functional one, and renaming the local to `confirmed` says what it holds.

I am deliberately not touching behaviour. The extra key stays "ezid_entity", the cast, both branches and the finish() calls stay exactly as they are, and non-success results still leave the form open. A null `data` would still fail just as before, and I am not changing that here. The same naming cleanup is happening in the upload test, where `a` and `b` become `ready` and `notReady`. No new test is needed. The existing flow tests should keep passing unchanged, and that confirms the first-time and returning routes still receive the confirmed entity.